The schedule detail screen, where one entry is viewed, edited or deleted, is very hard to read and maintain. Almost every library type and call in it has an opaque short name such as b_2, d_2, c_2, a_2 or m_2, and methods such as p(), n(), l(), g() or L(). Nobody can tell which calendar, popup, HTTP, event-bus or status-bar call is meant. The screen should refer to these libraries by their real public names, matching the neighbouring schedule and account screens. Its behaviour must stay the same: loading, editing, deleting, time picking, calendar paging and status-bar styling.

Right now ScheduleInfoActivity implements CalendarView.l_2 and CalendarView.r_2. It overrides callbacks named e, h and g. Its requests go through b_2.e(this).f(...).w(new d_2<...>) with callbacks a and e, and it posts events through c_2.c().k(...). It logs with m_2.i and styles the status bar with a_2.i and a_2.d. The XPopup builder is driven by .b(...), .g(...) and .L(). None of these names says what it does. I have to infer the meaning from the argument shapes, and a wrong guess would be easy to miss.

The fix is to name each dependency by its real API. HTTP goes through EasyHttp.post(this).api(...).request(new OnHttpListener<...>), with onSucceed and onFail. Events go through EventBus.getDefault().post. Logging uses LogUtils.i, and the status bar uses StatusBarUtil.setTranslucentForImageView and setLightMode. For XPopup I use asBottomList with an OnSelectListener.onSelect, then asCustom and show. For the calendar I use scrollToPre, scrollToNext, scrollToCalendar and getYear, getMonth and getDay. The activity implements OnCalendarSelectListener and OnYearChangeListener. The AddSchedule, Schedule and Account screens are moving to the same names, so this file should match them. Wrapping the opaque names in local helpers would only hide them one level deeper.

The callback mapping needs the most care, because the overrides must line up with the interface methods. The two-argument e(Calendar, boolean) is onCalendarSelect. The one-argument h(Calendar) is onCalendarOutOfRange, which stays empty. g(int) is onYearChange. The single-letter Calendar getters also need care. n() is the year and h() is the month, which fits the "年"/"月" text, and e() is the day. The month is still 1-based, so the existing "- 1" before Calendar.MONTH in the time calculation must stay. In the popup listener, a(position, text) becomes onSelect, and position 0 still means edit. In the time picker listener, a(Date, View) becomes onTimeConfirm and b(Date) becomes onTimeChanged.

Some replacements are not simple renames and need a look. DateTimeFormat.format becomes TimeUtils.date2String. I need to confirm that the default pattern of date2String matches what the server expects for clockTime and clockTimeEnd. It probably does, but a different pattern would change the request body without any compile error. The picker calls setCalendar and setOnTimePickListener become setDefaultDate and setTimePickerListener. TimePickerPopupExt is a project class, so I must check that it exposes those methods and accepts a com.lxj.xpopupext TimePickerListener. The listener has one more override further down, which I need to check against that interface as well. The import lines change to match.

Other files are moving in step: AddScheduleActivity, ScheduleActivity and AccountActivity. Anything else that still uses the short names, such as CalendarView.o_2 users or app.toolkit helpers, still needs a look. Until then the build will not be consistent.

Testing should pin down behaviour, not only compilation. The left and right arrows page the month. Selecting a day writes "year年month月" into tvMonth, and a year change writes the bare year. Delete posts a ScheduleDeleteEvent carrying planInfo.getId() before doFinish. A successful update posts ScheduleUpdateEvent and finishes. A failed response or exception shows the matching "失败" toast. Start and end times built from the selected day and the hour/minute fields format to the same strings as before. For example, a selected day with 09:30 should produce a start string on that date at 09:30 with seconds at 0.